In the sync code that recreates remote folders and .sds items locally, the temporary FileModel set to the parent's id is named as if it were the new item. This misleads readers. Names should say it is the parent folder, with no change in behaviour.

In both places where a remote item has no local match (the folder branch of the main loop and the .sds lookup via findBySyncName), the code makes a FileModel, calls setFileId(parent), then calls createFolder(remoteItem.name) on it and stores the result in item. The local variables are called newFolder and newSds, yet that object is never the new folder. It only stands for the parent that createFolder runs against, while the real new item is what gets returned. Someone reading newFolder.createFolder could easily think the object gets changed in place or gets marked synced.

I'll rename both to parentFolder. Using the same name in both spots makes it plain that the two branches follow one pattern. The variables are local to their blocks, so they don't clash and nothing outside needs changing. I'm leaving the calls and their order as they are: setFileId, createFolder, then markSynced on the returned item. Behaviour should not change, so no new test is needed. The existing sync tests, if there are any, should still pass.